Several places parse numbers from text through a project-local helper, app.text.LongParser, when Kotlin's standard library already covers this. In this file it reads the pid before a kill. We want that helper gone and callers moved to the standard parsing, with unparsable text still giving null.

In FunctionAdapter the code reads text from an input stream and trims it with StringsKt.trim. It then hands it to LongParser.parse. A null result skips the kill, and the value is narrowed with intValue before the check that refuses values of 1 and below. StringsKt is already imported here. Its toLongOrNull has the same contract the code depends on: a Long, or null for text that isn't a valid long. So the simplest move is to call it directly and drop the LongParser import. The trimming, the null guard and the refusal of values of 1 and below stay as they are.

The other callers need the same swap: Codec, AttestationInterceptor and MediaHandler use parse. AvcCodecSupport uses the radix-16 parseInt. Note that Kotlin's toIntOrNull takes the radix second, unlike parseInt(16, s). YtDlpRuntime uses the plain parseInt. Once nothing imports LongParser it can probably be deleted, but that still needs a check across the project.

A test should pin down three cases. Trimmed numeric text yields a pid. Non-numeric or overflowing text yields null, so no kill happens. Values of 1 and below are still refused.